The test where I make one of my published videos the cover, then take it off again, only ever has a single video. With just one, it cannot tell whether the player acts on the video I tapped or on whichever sits first in the list. It also cannot tell whether my videos list really moves the cover video to the top. The test should use a video that is not first, so that both behaviours are actually checked.

Today aPublishedVideoIsMadeTheCoverAndTakenOff publishes one video and waits for the ManageVideoAdapter's getDataCount() to be 1. It taps row 0 and drives the cover button in VideoPlayActivity, checking stuck(vid) each time. At the end it reloads my videos and expects getDataList().get(0).stick. With one video every position check passes trivially. A player that opened the wrong video, or a list that ignored the stick flag when ordering, would go unnoticed. The other tests touched alongside now prove that the player shows the tapped video by counting views, so this one should stop relying on index 0 too.

I publish two more videos after the cover candidate. My videos list newest first, so the candidate lands third. I wait for a count of 3 and tap row 2. stuck(vid) then only passes if the player acts on the tapped video. The final check on index 0 then means the cover video has jumped ahead of the two newer ones, and the comment should say so. I could look the video up by vid instead of by position, but then the ordering would go unpinned, and that is half the point. One thing still needs a look: the order assumes the server sorts strictly by publish time. If two quick publishes can share a timestamp, a tie could make row 2 flaky.